The per-game callback interface is named `GameActionListener2`. The "2" tells readers nothing, and it hints at a first version that does not exist. Give the interface a name that says what it does, so implementers and adapter code read clearly. Behaviour must not change.

FavouritesFragment implements `GameActionListener2` and imports it from the games presentation package. So do GamesListFragment and GameCategoryView, and GamesAdapter takes one as its `listener`. The interface only declares tile-level callbacks: `openGameUrl`, `setGameFavorite` and `openGameById`. The numeric suffix is the real problem. It describes nothing, and "ActionListener" is generic enough to clash in meaning with other listeners such as GameCategoryListener. I'm renaming it to `GameTileListener` because the callbacks all fire from a single game tile in GamesAdapter. I'm not splitting or reshaping the interface; a rename alone keeps this a no-behaviour change.

The interface file moves to match the new name. Every implementer and the adapter constructor have to switch over, and in this fragment that is the import and the supertype. Method signatures stay identical, so the overrides need no edits. The interface's doc comment names only GamesListFragment as implementer, though this fragment and GameCategoryView implement it too; that comment probably deserves a look. No new test is needed. A successful compile, plus a project-wide search for any remaining `GameActionListener2` references, confirms the rename is complete.